On the home page, tapping a knowledge/news item in the service knowledge list opens the article in the HIS web page. It should open in the home web page that the rest of the home screen uses. Its string helper should also come from the app's own util package, so the home module stays consistent and builds against the shared utilities.

In HomepageServiceKnowledgeAdapter, the click listener on ll_main builds an Intent to WebActivityForHis. It passes the item's detailUrl as "webInfo", plus "ifNavigation" "0" and "isshare" 1. The adapter also imports StringUtil from the com.pridatec.oasismedical.util package. The home menu fragment already launches WebActivityForHome and is dropping its WebActivityForHis import. So this adapter is the odd one out, and it should target WebActivityForHome too.

I'm keeping the extras unchanged. I'm assuming WebActivityForHome reads the same "webInfo", "ifNavigation" and "isshare" keys, but I still need to check that it does and handles them the same way. StringUtil moves to com.brameria.hhylyh.util, matching the other files being repointed there. RoundBitmapUtil stays on its old import for now. A test should check that tapping a list row starts WebActivityForHome with the row's detailUrl and the unchanged extras.